A locked wallpaper can be unlocked once with a rewarded ad. After I go back and open a second locked wallpaper, tapping unlock does not show the ad reliably. The refill ad was loaded for the detail screen that has since closed, and AppLovin MAX cannot show it on the new screen. Also, when a fullscreen ad fails to display, it is reported as closed, so a reward or a navigation step can go ahead as if the ad had been watched. I want every unlock to play an ad, and a failed display to be reported as a failure.

At present the MAX interstitial or rewarded ad gets built against whatever activity the load ran on. MaxFullscreenItem keeps only the ad, so present() checks nothing except ad.isReady() and then calls showAd(). When AdGroup refills after a close, the new ad is bound to the detail activity that is about to finish. The next detail screen takes it from the cache, and the ad either does not appear or goes wrong. Separately, onAdDisplayFailed calls events?.onClosed(), and callers read that as a completed view.

I'll give MaxFullscreenItem the host activity it was loaded on. In present(), if that host is finishing or destroyed, I destroy the stale item, call AdLoaders.load again for the asking activity with the same oid and adUnit, and show the result from the callback. I could instead track activity lifecycle in AdGroup and evict its cache on destroy, but that spreads MAX-specific limits into the generic layer. Keeping the check in the item that knows it needs an activity is narrower. present() returns true in this case because the show is now pending. Anything that fails later goes through events.onFailed(): a null item, the asking activity closing in the meantime, or the fresh item refusing to present. In each case but the null item, the fresh item is destroyed. One thing still needs a look: whether a reload on every stale present could loop. It should not, because the new item's host is the live activity.

For this, AdItem.Events needs an onFailed(), and onAdDisplayFailed should call it and clear events. AdGroup has to forward onFailed to listeners as onAdFailed. Since an ad on screen can outlive a config update, AdGroup should also route its callbacks through whichever group succeeded it. Tests should cover two cases. First, unlocking a second locked wallpaper after going back shows a fresh dialog and only reveals setup after it is dismissed. Second, a splash ad survives a config with different unit ids, and the main screen starts only once the ad is closed.